The subscription detail callback that renders the view state and handles voucher taps is hard to read because its local names say the wrong thing. A status value is called "isLoading", a boolean that means "an active subscription exists" is called "itemCountRaw", a subscription's status string is called "subscriptionPackage", and a tapped voucher is called "checkoutData". Rename these locals so each name says what the value holds, and drop throwaway temporaries, so maintainers can follow the rendering logic. On-screen behaviour must not change at all.

The render branch in SubscriptionDetailCallback casts p1 to SubscriptionDetailViewState and reads availableSubscriptions, activeSubscription and status. If status equals Idle it hides the loader. If status is Loading it shows the loader. Any other status hides the loader and draws the content: the banner through Coil with a placeholder picked by whether an active subscription exists, the subscription info block when activeSubscription is non-null, and the purchasable package list when there is no active subscription and no available vouchers. The else branch of the collectorId switch handles a voucher tap by forwarding ClickClaimVoucher to the view model.

The problem is naming, not logic. The status is held in a local called isLoading and compared against a separate local idle. That is misleading, and it also clashes visually with the named argument isLoading = true passed to updateLoadingState a line later. The boolean checkoutData != null is called itemCountRaw, although it counts nothing. The comment above it already calls it "an active subscription exists". checkoutData.isInternalSubs is stored as activeType and checkoutData.status as subscriptionPackage. The display string is just str. In the tap branch the voucher is called checkoutData, the same name the render branch uses for the active subscription, which invites confusion.

I plan to rename these locals: status, hasActiveSubscription, isInternalSubs, subscriptionStatus, statusText and voucher. I will also inline the idle temporary into the comparison and the data temporary into submitData. I am deliberately not restructuring the nested if/else into a when over the status, and not pulling the content rendering into its own method. That would be more readable still, but it mixes a rename with control-flow changes and makes review harder. The aim here is a change a reviewer can verify as behaviour-preserving at a glance. The resource id passed to fragment.getString is a raw number whose meaning is unclear. I leave it as it is and do not guess at a named constant.

The semantics must stay exactly the same. Idle is still tested by equality and Loading by an is-check, so the order of the two tests is untouched. The status text keeps its trailing non-null assertion, so a null status that is not "Active" behaves the same as before. The "Active" string comparison is unchanged. hasActiveSubscription is still computed from checkoutData != null. It still drives both the placeholder choice and the package-list condition, together with the null-or-empty check on subscriptionData. bindTermsAndCondition still gets the internal-subs flag in the active branch and true in the purchasable branch.

Nothing outside this file needs to change. Every renamed identifier is a local inside one method, and the public class shape and the fragment calls stay the same. The existing comments already describe the values in the new terms, so they stay accurate without edits.

A test should pin behaviour rather than names. Idle hides the loader. Loading shows it. A non-loading state with an active subscription uses the active banner placeholder, fills the status text with the localized label when the status is "Active" and with the raw text otherwise, and shows the manage button only when isInternalSubs is true. A state without an active subscription and with no vouchers shows the package list with purchasableSubscription. A voucher tap dispatches ClickClaimVoucher carrying the same item.